On the add-merchant screens, some picker rows can look blank or fail to respond. This includes the legal person's ID card date row, the area and range rows, and the 微信绑定教程 entry on the merchant-type choice screen. Partners then can't see or pick what they need (issue 34). These rows should visibly show their content and open their picker or lesson when tapped. The tests should guard this so it can't quietly regress.

The AddMerchantTest flow fills the legal person's ID card by picking the back picture. It then waits for tv_page_basics_legal_person_id_card_date to read "2038-05-06". It never checks that the row ll_page_basics_legal_person_id_card_date is actually shown, or that tapping it opens anything. A row with the right text that renders as nothing, or ignores taps, passes today. The choice-screen test is similar. It checks the no-permission toast and that no activity starts, but never covers ll_go_to_wx_learn. I assert Ui.showsSomething on the date row, press it, and expect the latest ShadowDialog to be showing. I then press tv_time_pickerview_cancel and expect the dialog to close. For the lesson entry, I assert it shows something and press it. The next started activity should be com.melridor.pos_cat.mvp.ui.activity.WxBindLearnActivity.

I use Ui.press rather than performClick, since performClick would fire even on a view nobody can see or reach. The same pattern goes into HFMerchantTest for both date rows and into PaymentMerchantTest for the end date. PaymentMerchantTest gets a fixed w360dp-h800dp screen so visibility is judged at a realistic size. FaceAddMerchantTest needs rows below the fold scrolled into view first, via requestRectangleOnScreen. The tests should pin that each row is visible, opens its picker, and that cancel dismisses it.